The download jobs that the resource downloaders create (HTTP, file and in-memory) are handed bare integers, 1, 2, 3 and 4, as their progress status codes. Nothing at those call sites says that these mean "downloading JAD", "1K of JAD downloaded" and so on. The codes should read by meaning so the link to install progress reporting is clear and cannot silently drift.

In the HTTP downloader, the JAD job gets 1 as its begin-transfer code and 2 as its ongoing code. The JAR job gets 3 and 4. The file downloader passes the same pairs. The memory downloader passes only 1 and 3, and its downloadToByteArray switches on getBeginTransferStatusCode() with case 1 and case 3 to pick jadData or jarData. These numbers are probably meant to match the progress states that InstallListener reports. Written as literals, though, a reader has to guess that, and if the listener's values ever change the jobs would report the wrong state without any error.

I'll swap every literal for InstallListener.DOWNLOADING_JAD, DOWNLOADED_1K_OF_JAD, DOWNLOADING_JAR and DOWNLOADED_1K_OF_JAR. I'll do it in all three downloaders at once, the switch cases included, so dispatch and creation use the same source. The case labels need these to be compile-time int constants, and that still needs a look. The values should equal the old 1 to 4 so behaviour stays the same. A test should check that the memory downloader still returns the JAD bytes for a JAD job and the JAR bytes for a JAR job.